A few methods in this activity keep local variables whose only job is to hold a value already available under another name. The mnemonic is copied into a `String` before use, an encryption helper stores its Base64 result only to return it on the next line, and the device ID is copied into another local before being sent to JavaScript. This clutters the code. Remove the redundancy with no change in behaviour.

In the wallet-generation runnable, `wordsStr` is declared, assigned `mnemonic`, and then used for `MnemonicUtils.generateSeed` and for the "mnemonic" entry in `walletInfo`. Since it is never changed, I can pass `mnemonic` directly in both places. The parameter is already captured by the anonymous `Runnable`, so it has to be final or effectively final already, and reading it again is fine. In the AES helper, `result` holds `Base64.encodeToString(encrypted, Base64.NO_WRAP)` only to return it, so I return the expression directly. The output stays the same, including the `NO_WRAP` flag.

The device ID case needs more care. `finalAndroidId` exists so the anonymous `Runnable` passed to `CocosHelper.runOnGameThread` can capture the value. But `uuid` is reassigned when a new `UUID.randomUUID()` is generated, so a local `uuid` would not be effectively final and could not be captured. Before inlining, I need to confirm that `uuid` is a field, which is probably the case. If it is, the runnable reads the field when it runs rather than a snapshot, so I also need to check that nothing reassigns `uuid` between scheduling and running. Otherwise the value sent through `window.callByNative` with code 11 could differ. A test should check three things: the wallet JSON still has the same mnemonic, address and private key for a known mnemonic; the encryption helper's output is byte-for-byte the same for a fixed input; and the device-ID callback still receives the same string that is logged.